The particle class for metal shavings imports each Minecraft client and particle type on its own line. This style differs from the generated particle classes elsewhere in the project, and that makes regeneration and review noisier. Bring its imports in line with the package-wildcard style without changing behaviour.

Right now MetallostatkiParticle imports ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType one by one. They come from three packages: net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. The other particle classes are probably being moved to wildcard imports too, so this one should match. I'm replacing the six single-type imports with one wildcard per package. Deleting unused imports wouldn't help, because every one of these types is used. The class header and the static provider(SpriteSet) method stay the same.

The edge case is name clashes. A wildcard can bring in a type whose simple name collides with something else this file uses. With only three imported packages and no other imports here, that looks unlikely, but I still need to compile to confirm nothing is ambiguous. There is no change in behaviour to test. A successful build, plus the particle still rendering in game, is enough.